In the ECR18 cloud monitoring window, the code that colours the problem-status panels (wireless sensor battery, remote control battery, siren, AC network) uses a counter and parameters named as if they referred to "programs". They actually refer to problem bits in the problem-status byte. This misleads anyone reading or maintaining the colour logic and its Javadoc. The names should say that they index problem flags, so the code and its documentation match what they do. Behaviour must stay exactly the same.

The panel-update routine declares a local counter, programId, starting at 0. It passes problemInfo[0] together with programId++ to getStatusColor for each of the four panels in turn. getStatusColor takes the byte as programInfo and the index as programId, then calls Util.getUtil().getBit(programId, programInfo). A result of 1 gives colorManager.vermelho; otherwise the panel is green. The existing comment already says the index is a bit position into the problem byte and gives the order: bit 0 wireless battery, 1 remote battery, 2 siren, 3 AC. So "program" is just the wrong word, probably carried over from similar program-status code. It clashes with the caller's own problemInfo array.

I am going to rename the counter and both parameters to problemId and problemInfo, and update the @param lines to match. I am not restructuring anything, such as passing explicit bit constants instead of the post-incremented counter. That would be a reasonable follow-up, but it changes more than the naming problem calls for. The parameter name problemInfo shadows nothing in getStatusColor. The caller's array is a separate local in another method, so there is no conflict. I keep the argument order to getBit, index first and byte second, exactly as it is.

Nothing outside these two methods refers to the local or the parameter names, because they are method-scoped. So no other file needs to change. A test, if one exists, would check that a first byte of 0x05 still turns the wireless battery and siren panels red and leaves the remote battery and AC panels green. That confirms the bit-to-panel mapping is unchanged.